The browsing test that checks whether pull-to-refresh re-fetches the subfeed counts server requests its own way, by scanning the raw request log directly. It should count requests the same way the video-and-ads tests already do, so the two tests cannot drift apart or disagree.

Today the refresh check in BrowsingTest calls Collections.frequency on RunApp.server().requests() with the exact string "GET /feeds/browsing-subfeed.xml". It does this three times: once for the baseline count `asked`, once in the polling loop (up to 50 rounds of RunApp.run(100)), and once in the final assertEquals(asked + 1, ...). VideoAndAdsTest already has a requestsFor helper for this job, and I'd rather both tests share one definition of "how many times was this path requested." If the log format or matching rules ever change, that keeps the fix in one place. It probably also shields this test from details of how the request list is read while the server thread is still appending to it, though I should confirm what requestsFor actually does.

I'll call VideoAndAdsTest.requestsFor at all three places and drop the now-unused Collections import. The bounds stay as they are: the same polling limit and the same exact "asked + 1" expectation. requestsFor needs to be at least package-visible and static for this to compile, so I need to check that. The test should still fail if the pull triggers no fetch or more than one.